The tab fragments and other screens look up child views through our own project-local helper (ViewFinder, and ViewLookup in one screen) instead of the standard AndroidX view-binding utility. Move these lookups onto the standard library so the app no longer depends on the custom helper and every screen does lookups the same way.

In GalvoDorTabFragmentMVVM, onCreateView inflates mvvm_fragment_tab_consumption_history and finds consumption_history_container with ViewFinder.findChildViewById, casting the result to ConstraintLayout?. When it is null, it builds the resource name and probably throws, as the sibling consumption tab does. AndroidX's ViewBindings.findChildViewById does the same child lookup and is what generated view bindings already use, so the custom helper adds nothing. The call needs an explicit type argument. I pass View and keep the existing nullable cast, so the null check and the error message stay as they are.

The same swap is needed in the other consumption tab fragments and in WebFragmentMVVM, WidgetFragmentMVVM and DataNoticeFragmentMVVM. The remaining callers still need a look before the helper can go. A test should pin down that a layout missing the container still fails with the view's resource name.